Several web controllers work out the caller's company ID by casting the Spring authentication details straight to a Long. That ties them to how the security filter fills in details, and it breaks or misbehaves when details hold anything else. Controllers should get the company ID from the application's central view of the authenticated user, so all endpoints agree.

Right now, extractCompanyIdFromAuthentication in CampaignController returns (Long) authentication.getDetails(). That only works if whatever builds the Authentication puts a bare Long company ID into details. If details holds a web-details object or anything else, the cast throws a ClassCastException at request time. The same private helper, with the same cast, is copied across InteractionRecordController, CompanyHierarchyController, PostController, AutomationCampaignController, ContentController and UserController. The application layer has AuthenticationService, whose getAuthenticatedUserInfo() exposes companyIdAsLong(), so I am routing every helper through that one call instead of patching each cast.

I inject AuthenticationService the way each controller already takes its dependencies. For CampaignController that means a new constructor parameter. I keep the Authentication parameter on the helper so callers don't change, though it becomes unused. I still need to confirm how getAuthenticatedUserInfo behaves with no authenticated user and whether companyIdAsLong can return null. Tests should mock AuthenticationService and assert that its company ID reaches the application service calls, regardless of what authentication.getDetails() contains.